SearchTwoActivity and SearchActivity rely on helper classes in the same package with generic names like UserListCallback, LabelListCallback and TagGridLayoutManager. SearchActivity's helpers are being renamed, and its user-list handler is taking the name UserListCallback, which the second screen already uses. Each search screen should have its own clearly named helpers so the names no longer clash and both screens keep working as they do today.

Right now getUserList in SearchTwoActivity returns early on an empty query, otherwise sends a GET through PersonalUserListApi and hands the reply to UserListCallback(this). getLabelList clears mLabelList and requests PersonalLabelListSearchApi with the same type and labelName it passes to LabelListCallback. selectTagDialog waits 500 ms, binds rvList with linear().setup(LabelTagSetup(...)) against whatever mLabelList holds then, and replaces the layout manager with TagGridLayoutManager. SearchActivity's helpers are being renamed too, and its user-list handler, constructed with a SearchActivity, is moving to the name UserListCallback. That collides with the handler this screen builds with a SearchTwoActivity. The two take different activity types, so one class can't serve both without a shared interface over each activity's fields. Giving each screen its own prefixed names is the smaller step.

So I rename this screen's references to SearchTwoUserListCallback, SearchTwoLabelListCallback, TagDialogSetup and TagDialogLayoutManager, and update the comments that name them. The helper classes themselves need the matching renames, and I still need to check for other call sites. Behaviour should not move: the empty-query return, clearing mLabelList before the request, the 500 ms delay, and the linear layout being replaced afterward all stay. A check should confirm that the project compiles, that a user search on this screen still fills the list, and that the tag dialog still lays out its labels the same way.